The task-dispatch and callback code still casts to and calls opaque task interfaces such as h3.f_2 and h3.j_2 with methods like a(...). That makes listener and completion-source handling hard to read and maintain. It should use the standard Play Services Tasks API types and method names, with the same behaviour.

TaskDispatcher picks an action by type. In case 2 it casts args to h3.f_2 and calls a(holder.result) to deliver a TaskImpl's result to a success listener. In case 5 it casts args to h3.j_2, a completion source that gets filled while working with FirebaseMessaging's shared state. Those unclear types are really OnSuccessListener and TaskCompletionSource from com.google.android.gms.tasks. TaskExecutor.TaskImpl, CallbackRunnable and the messaging service are moving to Task, OnSuccessListener, OnFailureListener, OnCompleteListener and TaskCompletionSource in the same step. So the dispatcher has to follow, or its casts will no longer match what callers hand it.

I only swap in the imports, the cast types and the call onSuccess. The switch structure and the way holder.result is passed stay the same. A fuller rewrite isn't worth it, because the goal is naming, not behaviour.

The rest of case 5, which uses the completion source, still needs a look to make sure it calls the real TaskCompletionSource methods. Other callers that construct TaskDispatcher need the same check.

A test should pin down two things. Case 2 should pass the stored result to onSuccess. The task that FeralCloudMessagingService gets from completionSource.getTask() should still complete once case 5 runs.